The endpoint that returns commissions for an order (getCommissionsByOrderId) should report every commission recorded for that order. Today, when an order has several income records, such as a VIP, a parent, a store and an operator, the response shows only one of them, so callers lose most of the commission breakdown. The response should list each matching record's commission details in the order they are returned. Orders with no records should still return an empty response.

Right now the controller creates one CommissionDetailsVO builder, loops over the order's OrderIncomeRecord rows, and sets commissionId, commission, preCommission and roleType for each member type. It calls build().toString() only once, after the loop, so each row overwrites the previous one and only the last row's values come back. The existing test hides this because it inserts one record per order, 300 to 306, and checks each order separately. I want each row to produce its own text block and the blocks joined in sequence. After each row I build it, append its toString() to a StringBuilder, then clear the builder so no field leaks into the next row, and return the joined text. Another option is a repeated field in the proto message. That would change the message schema and every consumer of it. Appending the per-row text keeps the current format for single-record orders.

The edge case is a member type that matches no role branch. Type 1 is probably one of these. The test expects nothing for it, which relies on a cleared, unset builder printing as empty text. I'll rewrite the test to put all rows under order 300, including type 1 with no expected output, and assert the exact concatenation in insertion order. That order depends on how the list query returns rows, so it is worth checking. I'll keep the check that order 399, which has no records, returns an empty string.